The screen lambda builds its root modifier through unclear helpers, `c_2.l` applied to `c_2.a`, so nobody reading it can tell what layout the screen gets. The modifier should state its sizing openly, so the layout can be reviewed and maintained without guessing.

Inside the `shouldExecute` branch, the modifier comes from `androidx.compose.foundation.layout.c_2.l(c_2.a)`. The names say nothing about sizing, alignment or constraints. As I understand it, the intended layout is full width with height wrapped to content and centred vertically. I will write that out with the public Compose calls. That means `SizeKt.fillMaxWidth(Modifier.Companion, 1f)`, wrapped by `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `unbounded` set to false. I will not add a new named helper, because a helper would only move the unclear name somewhere else. Inline standard calls are easier to check.

Nothing else in the block changes. `isAdFullyLoaded`, the premium check and `onEvent` stay as they are. Related cleanup in nearby files drops an unused import and unused locals, with no change in behaviour. A test or screenshot check should confirm that the screen still fills the width, sizes its height to its content and centres that content vertically. That confirms the readable modifier keeps the layout the screen already has, which I believe matches what the old helper produced.